SAT responses for sales and cancellations come back with the CF-e XML in field 6 encoded as Base64. Today the Tellevia driver treats that field as hex, so the XML it sends to enviarDadosEmissao comes out garbled. Field 6 should be read as Base64 in every SAT driver, so the real receipt XML is recovered and used.

Right now, when the response code indicates success, the Tellevia sale path and cancellation path split the pipe-separated reply and take field 6. They pass it to HexEncoder.decode and wrap the bytes in new String with the platform default charset, then hand the result to enviarDadosEmissao. That field is Base64, so hex decoding gives wrong bytes or fails. The fix is android.util.Base64.decode with Base64.DEFAULT. That flag tolerates the line breaks a device may insert, and it keeps the default-charset String construction as it is. The import changes from crypto.HexEncoder to android.util.Base64. The comment describing field 6 also needs updating.

The same hex assumption sits in SatCr, Urano, EPSON and Dimep, so I am switching them together rather than patching one driver. The CSRT hash in Xml_ElementosEnvioNFCe also moves from hex to Base64 encoding, using Base64.NO_WRAP. Other uses of HexEncoder still need a look. A test should feed a reply whose field 6 is Base64 XML and check that the exact XML reaches enviarDadosEmissao, for both the sale and the cancellation paths.